Our hand-maintained Moshi JSON adapters each name the local variable that tracks which constructor parameters were absent differently: maskIndex, localMask1, _mask0, maskById. Nothing about the variable differs between adapters. It starts at -1 and each optional field that is read clears its bit. The inconsistent names make the adapters harder to compare, review and copy from, and maskById wrongly suggests the variable is keyed by id. We want one consistent name across all adapters, with parsing behaviour left exactly as it is.

In SubscriptionBenefitSectionViewJsonAdapter.fromJson, the local maskIndex starts at -1. Reading subTitle ANDs it with 0xfffffffd and reading benefits ANDs it with 0xfffffff7. After the loop, a value of 0xfffffff5 sends the call to the plain constructor. Any other value goes to the synthetic default constructor, which gets the mask followed by null. The name maskIndex is misleading, because the value is a bitmask and not an index. The sibling adapters use yet other names for the same variable.

I'm settling on mask0 for every adapter. It matches the first-mask naming convention that Moshi codegen output tends to follow, and the trailing 0 leaves room for mask1 if a class ever has more than 32 parameters. I considered _mask0, which two adapters already use. The leading underscore adds nothing for a local, so I'm not using it. This is a pure rename. I'm leaving the masks, the comparison constants and the constructor arguments untouched, and I'm updating every use in each function: the declaration, every AND assignment, the equality check and the argument passed to the default constructor. Missing even one use would not compile, so a leftover old reference cannot slip through silently. The same rename applies to the other adapters and probably to more that I still need to check.

Behaviour should not change, but tests should pin it down. Given both subTitle and benefits, the plain-constructor path must run. Given one of them missing, the default must apply. An explicit null for subTitle must still count as present and override the default. A missing title or detailUrl must still throw missingProperty.